In the statistics rendering block of MyInfoActivity, the lambda parameter for the unwrapped statistics data has the opaque name `stf`. Anyone reading how the income and count charts get their data and axis labels has to guess what it stands for. Please give it a clear, descriptive name so the code reads plainly. Chart behaviour must stay exactly as it is.

Inside the coroutine launched on `myInfoViewModel.mainContext()`, `dataList?.let { stf -> ... }` unwraps the nullable statistics. Depending on `statisticsType` (RECENT_7DAYS or the other handled type), it sets the toggle button styling. It then fills `incomeChart` and `ctDrivingStatisticsRecent7DaysIncomeStatistics`. Each chart gets its data from `buildIncomeLineData` or `buildCountLineData`. Each gets an x-axis `ChartAxisFormatter` built from the `list` property and `statisticsType`, plus its own marker view. The name `stf` tells the reader nothing, so I am renaming the parameter to `statistics`. That matches what the value is and what the surrounding identifiers already talk about.

The name is local to the lambda, so only this block changes. The uses to update are the two line-data builder calls and the two `.list` reads for the formatters; nothing outside the lambda refers to it. I considered using the implicit `it`, but the block is long and has nested `apply` scopes where `it` would be easy to misread, so an explicit name is better. Behaviour is unchanged, including the null case that skips the whole block. No new test is needed beyond the project still compiling and the existing chart behaviour holding.